The share comms item function does not build. It refers to Function1 without importing it, and it reads the section id through a getter Section does not provide. The title should still show the current section's remote id, or an empty string when there is none.

ShareCommsItemFunction implements Function1 but has no import for it, so the compile fails. It also calls section.getSectionId(), and that accessor is probably not on Section. The sibling handlers read the id with getRemoteid(), either on the section directly or through tocSection, and they import Function1 and Unit from kotlin.jvm.functions and kotlin. To match them, I will switch to getRemoteid() and add those two imports. The code already suggests going through section.tocSection, as other handlers do, but the grouping and multi-mode handlers call getRemoteid() on Section itself, and that is the smaller change here.

The null handling stays the same. If the section is null, or its remote id is null, the title is formatted with "". A test should cover three cases: a section with a remote id passes that id to formatTitle; a section whose remote id is null gives ""; a null current section gives "".